Game state is currently reached through several inconsistent entry points, such as Game.instance, Game.data and GameDataHolder.game. The national-team invitation screen should use the single shared accessor the rest of the project is moving to, so that all screens read and change the same active game state.

Right now the national-team invitation activity reaches the game through Game.instance. It does this in two places. When a country is chosen from candidates, it calls findCountry(country.getCountryId()).setCoach(invitation). In onStart it checks isBusy() and, if the game is busy, starts the same cancel task the cancel button uses. Other classes are being moved off their own routes, such as Game.data, GameDataHolder.game and Game.instance in ActivityConvite, and onto Game.GameDataHolder. If this screen stays on Game.instance, it could act on a different object than the rest of the game, or stop compiling once the old field goes away.

So I am only switching both calls to Game.GameDataHolder. The logic stays as it is: the index bounds check, the null check on invitation, GameNavigator.bench = null, and showDismissals. I still need to confirm that findCountry and isBusy exist on the holder with the same meaning. A test should pin two things. Accepting an invitation sets the coach on the country held in the shared state. A busy game cancels the invitation on start.